The ad insertion page does not draw marketplace entries, the choices of vertical or category that a step can offer. Such a component has no branch in the page's component `when`. The user cannot see or pick the entry, so they cannot move forward on steps built from these choices. Each entry should show its title and, when present, its body and badge label. Tapping an entry that has a button should follow that button's navigation. Separately, each form text field should be findable by its field key as a test tag, so tests and the runner can locate and fill fields.

The group slot in AdInsertionPageSlots switches on the component state. It draws AdInsertionFormInputComponentState through FormField and AdInsertionHorizontalDividerState as a divider. It has no case for a marketplace component. The mapper is meant to produce AdInsertionMarketplaceComponentState, carrying an id, title, optional body, image, badge and an optional AdInsertionButtonState with its onTapAction. Until the page handles that state, a step made of marketplace entries shows nothing a user can act on.

I'll add a Marketplace composable and a matching branch in the `when`. It is a full-width column, clipped to the medium shape, on surfaceVariant, with 16.dp padding and 4.dp spacing. It shows the title, the body if present and the badge's title if present. I'm not drawing the image yet, because the text alone is enough to choose.

The whole card is the tap target rather than a separate button widget, since the entry itself is the choice. The clickable goes on only when a button exists. I chain it before the padding so the padded area responds too. On tap I reuse the existing path: wrap WidgetActionMapper.toNavigationAction(button.onTapAction) in AdInsertionStepWidgetInteraction and pass it to onAction. Navigation then flows through the page's normal interaction handling, and I don't need a new action type. An entry without a button simply isn't clickable. That is the one edge case, and it is better than crashing or acting on a null.

For the fields, I tag the BasicTextField with fieldKey via testTag, next to its existing fillMaxWidth and vertical padding. Field keys are probably unique within a page, so the tag identifies one field. That uniqueness still needs a look wherever pages are assembled. Tests should check four things: a marketplace component renders its title, body and badge; a tap emits a step widget interaction carrying the mapped navigation action; a button-less entry does not react to a tap; and each form field can be found by its field key and typed into.